The SMS-verify login activity keeps its appeal confirmation dialog in a field named `dialog2`. The name says nothing about what the dialog is for, so anyone reading the listener or the code that shows it has to work it out. The field should be named for its role, with no change in behaviour.

`MeltaZaLoginSmsVerifyDialogActivity` holds a public `AccountDialog dialog2`. `VerifyDialogShower.run()` builds it only while it is null, so later runs reuse the first dialog along with its content and its listener's number. It then shows it. `AppealDialogListener` dismisses it in `onCancel()`, and again in `onSure()` before it builds the `#/client/dispatch?action=account_appeal...` route with the phone number. Every one of these places uses the opaque name, and so do the class comments. I'll rename the field to `appealDialog`, because the only listener on it opens the account appeal page.

This is a pure rename. The field declaration, the null check, the create and show calls, both dismiss calls, and the doc comments in both helper classes all have to move together. Otherwise the build breaks, or the comments go stale. The field is public, so I still need to search for any other readers before I finish.

The reuse-once behaviour stays as it is, and so does the detail that the listener receives `activity.phoneNum` rather than the phone number shown in the dialog. Nothing about runtime behaviour changes. A successful compile plus the existing flow tests should be enough to confirm that show and dismiss still reach the same dialog instance.